The drop handler in DataSetView, like similar code elsewhere in the data manager views, casts values that already have the right type. This produces unnecessary-cast warnings and clutters the code. The warnings should go away with no change in behavior.

In the drop handler I take the rows and column names from TableView.returnData() and TableView.returnColumnNames() and cast each result to LinkedList<String>. Those accessors probably already declare LinkedList<String>, so the casts add nothing. The same goes for copying column or data into transferData and for casting again when calling addColumns. The other views do the same: getService(IContextService.class) probably returns the requested type through generics, and a typed columnNames list needs no (String) cast.

I only drop the redundant casts. I keep the local variables and the control flow: columns are still added before rows, and add still receives column even when it is null. This stays a cleanup with no behavior change. I still need to confirm that the accessors' declared return types really are LinkedList<String>, because otherwise the code will not compile. No new test is needed. Existing drag-and-drop behavior should work as before, and the build should show no unnecessary-cast warnings here.